The DateFieldRestart class in app.dropdown still types its modifier argument with the unclear name j0.r_2. DateField itself now takes a Compose Modifier, so the restart holder should match. That keeps the call it replays type-consistent and makes the signature readable.

DateFieldRestart stores every argument DateField was called with, including a changed flags value. Its invoke replays that call later. Right now it declares modifier as j0.r_2, but DateField's parameter is now androidx.compose.ui.Modifier. The sibling restart classes are moving to Modifier too: DatePickerFieldRestart, OptionDropdownRestart, ShowIconRestart, ImagePickerRestart and NameAvatarRestart. Leaving this one on the opaque type would make it the odd one out. It could also break or confuse the replayed call.

The fix is small. I import Modifier and change the field type, and the rest of the constructor stays as it is. I am not wrapping or casting j0.r_2, because that would keep the unreadable name in place. Callers that build a DateFieldRestart probably pass the same modifier value DateField received, so they should still compile, but I'll check them. A useful test constructs the restart with a Modifier and confirms that invoking it recomposes DateField with that same modifier and the other stored arguments.